The induction tests and the manual-run tests each keep their own copy of the same helper. It opens Theorems → Manual, fills in the givens and terms, presses OKAY and waits for the run to finish. The only difference between the copies is whether the induction box is ticked. Keeping both copies in step is error-prone. I want one shared way to drive a manual run that both test classes use, with induction as a choice.

InductionTest has a static manual(givens, terms) method. It clicks the Manual button and, on the EDT, sets the givens and terms fields, ticks the induct checkbox, and puts "running" in the hyps field. It then clicks OKAY and waits up to 60 seconds until the hyps field no longer says "running" and OKAY is enabled again. ManualTest has the same method with the checkbox set to false, plus a comment explaining the wait condition. These are two copies of one helper that differ only in a boolean. Any change to the wait logic has to be made twice, and the comment already lives in only one of them.

I'll move the helper into Gui as manual(givens, terms, induct), keeping the comment on the wait. The test classes already go through Gui for click, edt, waitFor and axiom. I'll make the boolean explicit rather than defaulting it, so each call site shows whether induction is on. Both calls in InductionTest pass true, and all of ManualTest's calls pass false. The wait condition and the 60-second limit stay exactly as they are, so the tests should behave as before. ManualTest's hand-built LogicServer setup could probably go through a shared Gui helper too, while I'm there. The existing assertions on the results list, the hyps field and the messages are what pin the behaviour down.